After a buyer submits return logistics, the test only checks which activity opened next. It never checks what the completion screen tells the user, or that the return then appears among the audited returns waiting for the warehouse. The test should cover that whole path so that regressions in the message or the list placement are caught.

Right now the logistics-submission test clicks submit, waits for the dialog activity to finish, and asserts only that the started activity's class is ReturnCompleteActivity. It then checks the server record: status 1, express "顺丰速运", number "SF1001". That shows the data landed, but not what the user sees. A broken completion message, or a return that never shows up in the audited list, would still pass. So I want to take the next activity with Robo.next() and assert its tv_complete text, "物流信息已提交，仓库收货后为您退款". Getting the activity instance is stronger than comparing class names, because it also lets me use the screen.

From the completion screen I'll click bt_return_list. On the ReturnListActivity I'll select rb_returnlist and then rb_audit. I'll get the list view with returnTab(r, 1), wait until its adapter count is 1, and assert the first row reads "单号：14501". The list loads asynchronously, so I wait on the count instead of asserting right away. The existing reopen of ReturnDetailActivity, which checks the read-only logistics, stays as it is, with an updated comment.